The map screen only handles picking places. It cannot take part in ordering or following a ride. The order card's controls do nothing: payment method, passenger count, filter, note and the list of services. The trip card has no way to call the driver. An order handed to the map screen never reaches its presenter, so when the map is (re)created with a ride already in progress, nothing of it is shown. I want the person to configure and follow a ride from the map. An existing order should appear as soon as the map is ready. Chat and order-mode taps should also be logged and reported to analytics, like other actions.

Today MapFragment creates its presenter lazily as OrderMapPresenter(this), with nothing about an order. Setup in onCreateView wires only continue, chat, cancel and location-enable, among a few others. The order card's payment-method, passenger-count, filter and note controls and the trip card's call button have no handlers. The service list has no layout manager or adapter. When the map becomes ready, onMapReady sets mapReady, updates the view and turns anchoring on, but it never applies an order. On a recreated fragment with a live ride, the map stays empty until the next order event arrives.

The order has to come from the fragment's arguments. I will read it through an ArgumentDelegate, using index 8; what that index stands for is unclear, but I keep it as given. I pass it into the presenter's constructor, and the presenter uses it to start its currentOrder. Because viewModel is lazy, the order argument is read only when the presenter is first needed, after the arguments are attached. The existing comment warns against forcing the presenter early, since that causes UninitializedPropertyAccessException. So the service adapter is a plain field whose selection lambda reads viewModel only when the user picks a service. I considered building the adapter inside onCreateView. But keeping one adapter per fragment and attaching it to listServices each time the view is created is simpler, and the lambda keeps it from forcing the presenter. The list starts out empty until the presenter supplies services.

In onMapReady the order matters: mapReady has to be true before onOrderChanged runs, so I set it first. Then, only when currentOrder is non-null, I call onOrderChanged, and after that updateView and anchoring as before. With no order, nothing changes from today's path. Payment method and passenger count open small menu builders anchored to their buttons, and the result goes back to the presenter. Filter, note edit and call go straight to the presenter.

The presenter also needs ways to push state back to the view: setNote, setExtras, setPaymentMethod and setPassengerCount. Each one logs and then runs its update on the map through runOnMap, like the existing candidate update does. setPassengerCount handles a missing choice by falling back to the full capacity. For example, capacity 4 with no choice shows 4, so the card never shows a blank count. I add markerColor and upgradeDialog fields for the presenter to use. For chat and order-mode taps, I log the order's description and send a FirebaseHelper event. For order mode, the event name is built from the mode's orderModeName. The order can be null there, so those log lines use safe calls.

Much of this depends on other code. The presenter's constructor, its new order, message and user repositories, and handlers like onServiceSelected, onPaymentMethodSelected, onPassengerCountSelected, onFilterClick, onNoteEdit and onCallClick all need to exist with matching signatures. So do the update classes, the menu builders and the order model types. Those probably come together in the supporting file. I still need to check that the layout has btnPaymentMethod, btnPassengerCount, btnFilter, editNote, listServices and btnCall.

A test should drive a real ordering flow: pick a service, an extra, two passengers, a note and a card on the draft, publish it, and optionally cancel the ride. It should also recreate the map with an order in the arguments and check that the order is applied once the map reports ready, not before. A null order must leave the existing startup path unchanged.